The edit-section footer in EditSectionComposables stores its style in a local typed as the holder `TextStyle2` instead of Compose's `TextStyle`. The style is then passed on to `MarkdownTextProperties`, which needs Compose's `TextStyle`. Because of the wrong type, the screen does not line up with the real Compose API. The footer should be typed as a proper Compose text style so the code is correct and consistent with the sibling screens.

Right now the footer style comes from `TextStyle2.copyWith`. It starts from the default text style of the current typography, sets 15.6 sp through `TextUnits.sp` in one field, and uses mask 16646143. The result goes into a local declared as `TextStyle2` and then into `MarkdownTextProperties` along with the subtle text colour. `TextStyle2` is only a holder object for the copy calls, and its `copyWith` returns Compose's `TextStyle`. So the local's declared type is the problem, not the call that fills it.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare `footerStyle` with that type. I keep the `TextStyle2.copyWith` call and all its arguments exactly as they are, so the footer's behaviour does not change. Other screens are getting the same retyping, for example the `ColorState` locals in the cross-operator limit form. Any remaining `TextStyle2`- or `ColorState`-typed locals elsewhere probably need a look too. A test should check that the footer's line height is still 15.6 sp and that the other style fields match the default typography.